The self-drive start-car screen no longer builds. RequestTask now lives in a network package, not the http one. OrganSwitchManager's load now takes a boolean as its second argument, not an integer user type. The screen needs to follow both changes so it compiles. It should keep loading the organisation switch state before the layout is set up.

Today SelfDriverStartCarActivity imports RequestTask from the library's http package. In onCreate, after setting CarEasyApiConstants.gongwuPlatformCode to "GONGWU" and before super.onCreate, it calls OrganSwitchManager.getInstance().load(this, 0). The library around it has been reorganised. RequestTask now sits under the network package, and load takes a boolean where it used to take a numeric value. Other screens go the same way: OrderDetailActivity drops OrganSwitchManager.userType and NewGetBackPwdActivity moves from with(...).start() to load(..., false).notifyListener(). This screen therefore fails to compile until it is brought in line.

The fix is to change the import and pass false where 0 was passed. I map 0 to false because the other callers pass false in the same spot. I still need to check what the boolean means inside load, to be sure false keeps the old behaviour for this screen. The order around super.onCreate and the platform-code comment stay as they are. I also need to look at whether any RequestCallback in this activity overrides onComplete, since other files rename it to onResult. A build of this module, plus opening the screen and seeing the organisation state load, would confirm the change.